The view-binding classes for our activities mix two ways of referring to resource IDs. Some lookups use the short R.id form, and others spell out the fully qualified com.jalrevan.superclean.jdql.R class. That ties these bindings to one specific package name. It also makes them inconsistent with neighbouring lines and fragile if the package or applicationId changes. All lookups in these binding classes should refer to resources the same way.

In the about-screen binding, title_layout is already looked up through the plain R.id.top. The back button, title and version views go through com.jalrevan.superclean.jdql.R.id.*. The same pattern shows up in the setting, web view, rubbish-clean list and customer service bindings. Since R.id.top already resolves in these files, whichever R is imported or in the same package clearly has the IDs we need. The qualified references are redundant at best. At worst they point at a different R than the rest of the file does. I'll switch them all to the short form rather than qualifying everything. That way the bindings follow the file's existing import and keep working if the namespace moves.

The change is purely about which class the constants come from. The lookup order, the onClick wiring through DebouncingOnClickListener and the field casts stay as they are. I still need to confirm that R.id in these files resolves to the class that defines iv_back, tv_title, tv_version, webView, layout_feedback and the others. I also need to check the other binding classes for the same pattern. A build that compiles is the main test, and opening each screen then checks that binding doesn't throw on a missing required view and that back still triggers onClick.